The generated Thrift model classes in com.dortelor.core.model.thrift, such as OffTheGridEvent, StationaryEvent and Trip, are built against an in-house `ext.org.apache.thrift` package. That package exposes almost every type and method under a single-letter name, so the serialization code is close to unreadable and hard to check. It also cannot interoperate with code that uses the regular Apache Thrift Java library. These classes should compile and run against the standard `org.apache.thrift` runtime and use its normal API names. Their wire behaviour, validation and comparison semantics must stay as they are.

OffTheGridEvent currently imports TBase, TBaseHelper, TException, TProtocolException and the meta_data classes from `ext.org.apache.thrift`, and everything else from that package under single-letter names. The struct descriptor is an `i`, the field descriptors are `c`, and the protocol is `f`. The scheme interface and scheme factory are `a` and `b`, the two scheme bases are `ext.org.apache.thrift.a.c` and `d`, and the field-id enum interface is `g`. Calls follow the same pattern: `iprot.i()` and `iprot.w()`, `oprot.a(...)` with overloads, and `schemeField.b` and `.c`. Why those names are what they are is unclear. What matters is that each one has to be matched by its role to find the standard Thrift counterpart.

The fix is to move each class onto `org.apache.thrift` and rename every use to the standard API. The mapping mostly follows from how the code is used. The `read` loop calls `i()` per field and breaks when `.b` is 0, so that is `readFieldBegin` and `TField.type`. The switch on `.c` is `TField.id`. Those calls are bracketed by `g()` and `h()`, which are `readStructBegin` and `readStructEnd`, and `j()` is `readFieldEnd`. The skip helper is `TProtocolUtil.skip`. The field type codes (11 and 12) and field ids (1 and 2) do not change, so the field layout on the wire stays as it was.

The write side needs one adjustment beyond renaming. The old code opens the struct with a no-argument `oprot.a()`, but standard `TProtocol.writeStructBegin` takes the `TStruct`, so I pass `STRUCT_DESC`. The other write calls map to `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Static setup becomes `FieldMetaData.addStructMetaDataMap`, and comparison becomes `TBaseHelper.compareTo`. Java serialization now wraps the object streams in `TCompactProtocol` over `TIOStreamTransport`.

I am renaming rather than keeping a compatibility layer. StationaryEvent shows the cost of a layer: it carries bridging overrides of `fieldForId`, `getFieldValue`, `isSet` and `setFieldValue` that return or take the `g` interface, the last three casting it to `_Fields`. Against the real `TBase<T, _Fields>` those overloads are unnecessary, so they go. Keeping the `ext` package alive alongside the standard one would leave two incompatible `TBase` hierarchies in the build.

Some edge cases keep their current behaviour. The `schemes` map is keyed by `StandardScheme.class` and `TupleScheme.class`. If `getScheme()` returns anything else, the lookup yields null and `read` or `write` fails with a NullPointerException, exactly as the comment already describes. The tuple scheme still skips `validate`, so a null `property` still throws there. A repeated field 2 still replaces the earlier value rather than merging into it. The same migration has to be applied to StationaryEvent, Trip, the property classes and the other thrift model files. Every caller that constructed `ext` protocols or transports also needs updating, and the build must depend on libthrift. Anything still importing `ext.org.apache.thrift` still needs a look once these are done.

Tests should cover round trips through a standard protocol and through `TTupleProtocol`, checking that `offthegrid_id` and `property` survive and that the isSet flags hold afterwards. They should also pin down the following:
- Unknown field ids and mismatched types are skipped during a standard read.
- A missing required field makes `validate` throw `TProtocolException` after reading.
- `compareTo` orders objects the same way as before.
- Java `writeObject`/`readObject` round-trips through the compact protocol.

Probably also worth a check: bytes produced before the migration still decode.